Our services build their pop-up dialogs through the activity-dialog library, whose public API uses names like a_2 and e_2 with one-letter methods a, b and c. The same letter means different things depending on its argument: a(true) sets cancelability, a(int) sets the width, a(handler) attaches the view callback and a() shows the dialog. b() dismisses from inside the callback but reports visibility on the builder. The code is hard to read and easy to get subtly wrong. Every caller should use descriptive names instead, with the dialogs behaving exactly as they do today.

In the attendance alert service, the fixed-time path and the flex path each build a dialog the same way. They create an a_2 on the application context, call a(true), a(MATCH_PARENT), b(WRAP_CONTENT) and c(R.layout.attendance_alert_layout), then attach an anonymous e_2 whose protected a(View) wires up the right_now, later and ok buttons and sets the title. A final a() puts the dialog on screen. Inside each click handler, b() closes the dialog before anything else runs. In the fixed path that comes before starting NAttendanceManageActivity with FLAG_ACTIVITY_NEW_TASK or calling AttendanceAlertUtils4Fixed.scheduleDefaultAlarm. In the flex path it comes before FlexAttendanceAlerts.postponeAlert with the requestCode.

The problem is the library surface, not this logic. The overloads of a are told apart only by argument type. Passing an int where a boolean was meant, or the reverse, still compiles and quietly sets a different property. The letter b is worse: in the view handler it dismisses, while the plugin push dialog manager calls b() on the builder to ask whether the dialog is already showing. A reader has to memorise the mapping, and one comment in the remind service even tells people that the buttons "call b()".

I want descriptive names in the library itself: a builder with setCancelable, setWidth, setHeight, setContentLayout, setViewHandler, show and isShowing, and a view handler with onViewCreated and dismiss. I could wrap the existing calls in a small helper inside our code, but that leaves the confusing names in place for every other caller and adds a layer of indirection. Renaming at the source means each call site maps one-to-one, and the compiler checks every rename.

Behaviour has to stay identical, so each rename must be a strict one-for-one swap. That means a(boolean) becomes setCancelable, a(int) setWidth, b(int) setHeight, c(int) setContentLayout, a(handler) setViewHandler and a() show. Inside the handler, a(View) becomes onViewCreated and b() becomes dismiss. The order inside the click listeners must not move: dismiss still runs before the activity starts, before the alarm is rescheduled and before postponeAlert is called. The overridden callback is protected and marked @Override, so if the handler's method name and the library's ever disagree, the build fails rather than the dialog silently showing an empty layout. That guard is useful.

The same rename has to reach every caller in one go, or the build breaks. PerformRemindDataService builds its two-button dialog inline and has a comment naming the dismiss call, which needs updating too. AttendanceRemindService passes raw -1 and -2 for width and height, and these should carry over unchanged. PluginPushDialogManager keeps a reused builder in a field whose type changes, and its isShowing check must keep rebinding the notice rather than showing a second dialog. The library's own classes and any other callers probably need the same treatment, and I'll search for remaining references to the old names.

Compilation catches most mistakes, so a test should focus on behaviour that a wrong overload mapping could break. Triggering the fixed and flex alerts should show a full-width, wrap-height dialog using the attendance alert layout, with the right title. Each of the three buttons should close it. "Later" should reschedule through scheduleDefaultAlarm on the fixed path and through postponeAlert with the original requestCode on the flex path. For the plugin manager, a second push while the dialog is visible should refresh the content instead of opening another dialog.